When a product page's "buy now" add-to-cart is refused by the server, for example with a 库存不足 reply, the app still treats it as a success. The SKU dialog closes, and the flow continues as if the item had been added. Only the message text reaches the screen, so a refusal cannot be told apart from an acceptance. A refused add should show the server's message, keep the dialog open and open nothing. A retry that succeeds should then carry on to the cart as it does today.

At present `CartPresenter`'s success callback passes only `response.getMsg()` to `ShopCarView.onShopCarMessage(String)`. So `ProductdetailsActivity` gets nothing but text. It shows it, falling back to "已加入购物车" when it is empty, and dismisses `skuDialog`, whatever the server decided. A reply with a nonzero code is reported as a success, which is the bug. Checking the message text in the activity would be brittle, so I'm changing the interface to hand over the whole `BaseResponse<BaseBean>`. That way the view can read `getCode()`. In the activity, a nonzero code shows the message as a toast and returns before the dismiss and whatever follows it. A zero code keeps the current behaviour. `ShopFragment` also implements `ShopCarView`. Its method body is empty, so it only needs the new signature. I'm updating the interface's Javadoc too, since it still says a bare String is delivered.

The existing test should cover both branches in one run. First it sets up the "add-cart" endpoint to answer with code 1 and 库存不足, taps buy-now, and waits for that toast. Then it asserts that the dialog is still added and that no activity was started. Next it switches the answer to code 0 and taps again. It waits for a second add-cart request and checks that the form values are unchanged, which shows that a retry from the same dialog still posts the picked SKU and goes on to the cart.